The same message dialog is imported from several different packages across the app, and each copy names its fields and show methods differently. This file uses opaque calls like `z0` and `Z2`. We want one shared dialog with consistent, readable names, so callers stay easy to read and maintain.

ShowDialogRunnable builds a MessageDialog from app.common.ui. When it runs, it resolves the message string from the activity. It sets `clickListener` and then calls `z0(activity.Z2(), activity.actionQueue)`. The names `z0` and `Z2` say nothing about what they do. Judging from the comment and the arguments, `Z2()` is probably the support fragment manager, and `z0` probably shows the dialog once the activity's action queue allows it. Other callers reach the "same" dialog through different packages and field names, such as `positiveClickListener`, `confirmListener` and `onPositiveClick`. So each call site works against a slightly different API.

I am pointing this class at the consolidated app.ui.dialog.MessageDialog and switching to its uniform names. The listener becomes `positiveListener`, and the activity's own `getSupportFragmentManager()` takes over from `Z2()`. For the action-queue path, I am using a clearly named `showOnReady`. I am not reaching for `showSafely(BaseActivity2)` because that takes a BaseActivity2, and this runnable passes the fragment manager and `actionQueue` explicitly. I still need to check that the unified class really has `showOnReady` with the same queue semantics as `z0`, and that `message` is still a string field. A test should confirm that running the runnable shows the dialog with the resolved string, and that the positive button fires the given listener.